Reading annotations, class literals and enum constants out of the name table currently goes through the old `ClassIdsKt` entry points, `readClassId` and `readFqName`. The rest of the project is moving to a single, current set of name-table accessors, and this deserializer should use them too. That leaves one way to turn table indices into class ids and names, so the two paths cannot drift apart. The results must stay the same: the same annotation class, the same matched constructor parameters and the same class-literal and enum-constant values.

Today `deserializeAnnotation` resolves `proto.classIdIndex` with `ClassIdsKt.readClassId`, then finds the annotation class through `ClassLookup.findClass`. For each argument it calls `ClassIdsKt.readFqName` on `argument.nameIndex` twice: once to look up the `ValueParameter` in `parametersByName`, and again to get the `FqName` stored with the resolved constant. Arguments that match no parameter are dropped. In the value switch, case 10 builds a `ClassLiteralConstant` from `readClassId` plus `arrayDimensions`. Case 11 builds an `EnumConstant` from `readClassId` and `readFqName` on `enumIndex`. These are the only places here that read class ids or names, and all of them should switch to the current accessors together so the file does not mix the two styles.

I will not keep thin `readClassId`/`readFqName` wrappers that delegate to the new accessors. That would leave two entry points in place, which is the thing this work is meant to remove. The variables stay typed as `ClassId` and `FqName`, so the new name accessor has to return an `FqName`, or a value these declarations accept. I still need to check that. The "local" in the class-id accessor's name suggests it respects the resolver's local-class flag. I should confirm whether the old reader did the same, because annotations on or referencing local classes could resolve differently. The `parametersByName` lookup only works if the keys it was built with equal what the name accessor returns, and that needs a look too.

Other callers of the old helpers probably change at the same time. A test should cover an annotation with named arguments matched to its constructor parameters, an argument with an unknown name that is silently dropped, a class literal whose array dimension count is preserved, an enum constant carrying its class id and entry name, and, if the flag matters, an annotation whose class is local.